In the radio digest list, switching from night mode back to day mode leaves some rows still styled for night: the night transceiver icon, the night text colour and the night separator colour. Because list rows are recycled, a row that was once drawn in night mode keeps those styles. Every row should show the normal day look whenever night mode is off, so the list looks consistent after toggling.

In getView, when night mode is on, the adapter sets the holder's logo to ico_transceiver_night, the title colour to radio_digest_item_text_color_night and the separator background to separator_line_color_night. There is no branch for the other case, so nothing resets these views. Since the ListView reuses convertView together with its ViewHolder, a row styled for night keeps that styling when it is rebound in day mode. Rows that were never drawn in night mode look correct only because they still carry what the layout inflated.

I could hardcode the day resources in an else branch, but I don't want to copy values that live in the layout XML, where they could change later without anyone touching this class. So in the ViewHolder constructor, which runs right after inflation and before any night style is applied, I capture the ImageView drawable, the TextView's ColorStateList and the separator's background. The else branch then puts those back. Restoring the ColorStateList, not a single colour, keeps any pressed or selected states. I use setBackgroundDrawable because it works on older API levels. A test should toggle night mode on and then off, scroll so rows are recycled, and check that each row has its inflated drawable, text colours and background again.